In the product comment list, a comment that has fewer than three images sometimes shows extra pictures from a different comment when rows are scrolled and recycled. Tapping one of those stale slots can also open the other comment's images. Each row should show only its own images, and unused slots should stay empty and not respond to taps.

In the bind code, the adapter parses `getCommentImgUrl()` into `imageList` and makes `ll_shop_detail_two_image` visible. It then fills the image slots in order, up to three, using `GlideUtil.loadRoundImage` and setting a click listener on each filled slot. The comment itself says slots past the list size are not touched. List rows are recycled, so a row that earlier held three images keeps its second and third drawables and listeners when it is rebound to a comment with one image. A Glide request that is still in flight for the old comment could also land later in the reused view.

The fix is to reset all three slots before filling them. I could instead add else-branches for each size check, but that spreads the reset logic across the nested conditions. Clearing up front with a small helper keeps the fill code unchanged. The helper does three things: it cancels Glide through `Glide.with(context).clear`, it nulls the drawable, and it removes the listener. A null `imageList` still falls through the existing guard. A test should bind a three-image comment, then rebind a one-image comment, and check that slots two and three have no drawable and no click listener.